Converting images to Word from the main screen and converting a PDF to Word each handle the progress dialog and the server's answer in their own way. When the progress dialog is cancelled, the images flow only dismisses it; the PDF flow also records the cancellation. The images conversion should behave exactly like the PDF one: the same progress dialog, Cancel dropping the conversion, errors reported, and the resulting .docx downloaded and opened. One shared implementation is wanted, so the two cannot drift apart again.

Today MainActivity copies each picked URI to a file and then builds a ScanningDialog by hand, wiring its cancel button to a DismissClickListener. It passes an anonymous OnServerResponse to submitMultiImg2Docx. On failure it shows a Toast with something_error plus the error. On success it calls FileUtils2.runCoroutineForActivity and dismisses the dialog when that finishes. Both callbacks act only while dialog.isShowing(). PDFToWordActivity already has WordResponse, which carries a CancelFlag set by a CancelListener on the dialog. So the same job is written twice with different cancellation handling.

I'll move the dialog setup from PDFToWordActivity.convert into a static factory on WordResponse that shows the dialog, wires Cancel and the cancel listener, and returns the response. I'll widen WordResponse's activity field from PDFToWordActivity to ActivityRef so MainActivity can use it as well. Having MainActivity call the constructor directly would still copy the dialog wiring, and that copying is exactly what I'm removing. I still need to check that WordResponse's callbacks use only what ActivityRef provides, and that its failure and success handling match what the images flow did: the error toast, downloading through FileUtils2, and dismissing afterwards. WordResponse is package-private, so MainActivity must sit in the same package. Afterwards the Toast, DismissClickListener and ScanningDialog imports in MainActivity are unused.

A test should pin three things for the images flow. Cancelling before the server answers must mean nothing is downloaded or opened. A failure must show the error. A success must download the file and then close the dialog.